In the customers breakout-types report dialog, choosing the "loyal vs anonymous" or the "DL vs loyal vs anonymous" customer status option does not give the breakdown that option names. Each status choice should produce its own grouping so the report matches what the user selected.

The method that builds the customer-group statistics branches on customerStatus, comparing it against the ids of the status radio buttons. Two separate else-if branches, one near each of the two groups of StatsByCustomerGroup setup, both test against rbStatusDLvsNODL.getId(). That condition has already been tested earlier or is tested twice. So the branches meant for the loyal-versus-anonymous and the DL-versus-loyal-versus-anonymous options either never run or run for the wrong selection. This looks like a copy-paste slip: the bodies differ, but the conditions were never updated.

The fix is to point each branch at the radio button it was written for: the first at rdStatusLOYALvsANON and the second at rdStatusDLvsLOYALvsANON. The branch bodies stay as they are. I still need to check that each body really builds the grouping its new condition implies, and that the earlier branches in the chain still handle the DL-versus-no-DL case. A test should select each status option in turn and assert that a distinct, correct set of customer groups comes back.